The theme picker screen no longer builds against the rest of the app. It sets up its theme list with a grid layout manager that is given no context and no column count, so the grid cannot be created as written. It also still calls the layout-binding, analytics and banner helpers under old, unclear names, while the other activities, such as the settings screen, now use the project's current helpers. The screen should compile and show the themes as a two-column grid. Choosing a theme and tapping apply should keep saving the same theme and logging the same event names.

Right now `onCreate` gets the layout inflater and reads two statics, `ThemeBinding.classInit` and `b_2.a`, only so their classes are initialised first. It then inflates `activity_theme` through `e_2.q` and passes `binding.j` to `setContentView`. After that it loads the banner through `AdBannerLoader` from the `ads` package, fills the backgrounds list, and attaches a `ThemeAdapter` to `binding.recycler`. `btnApplym` maps `themeIndex` 0 through 5 to `id_theme` 1 through 6 and restarts `MainActivity` with a cleared task. Around that it logs a per-theme event, such as "theme_blue_pink" or "theme_pink", and then "set_theme_success". The names `b_2`, `e_2.q` and `.j` are unclear, and they no longer match the helpers the rest of the app uses.

The real defect is `new GridLayoutManager()`. The androidx `GridLayoutManager` has no no-argument constructor, because it needs a context and a span count. So this line does not compile, and even conceptually it says nothing about how many columns the picker should have. I'll pass `this` and a span of 2, which gives a two-column grid of theme previews. I could use a plain `LinearLayoutManager` instead, but the adapter is built around a set of background tiles, and a grid is clearly what the code was reaching for.

The rest is aligning this activity with the helpers the settings screen is being moved to. The binding now comes from `LayoutBinding.inflate`, and its view is `binding.root`, which the `LayoutBinding` constructor receives. The mapper static is `BindingUtil.mapper`, and the class-init touch on `ThemeBinding` reads `SDK_INT`. I'll keep those static reads because the settings screen does the same and the existing comment explains why. `ThemeBinding` exposes `recycler` as a `RecyclerView`, so `setLayoutManager` and `setAdapter` still resolve. Analytics calls move from `AnalyticsHelper.trackScreen` to `EventLogger.logEvent` with the same context and the same event strings. `AdBannerLoader` is now imported from `v3`, since the `ads` package now holds other things, such as the fragment lifecycle watcher. I still need to confirm that `v3.AdBannerLoader.loadBanner` takes the same arguments this call passes.

I'm deliberately not restructuring `btnApplym`. The six branches are nearly identical and could become a lookup from index to theme id and event name. Doing that in the same step as the renames would make it harder to confirm that every event string and every `id_theme` value stayed exactly as it was. That matters because analytics dashboards likely key on those strings. Each branch keeps its own theme event, then `set_theme_success` after `startActivity`.

One edge case is a `themeIndex` outside 0 to 5, where no branch runs and nothing is saved or launched. That stays as it is. It is also worth checking that `themeAdapter.selectedIndex` and the initial `themeIndex` read from the "theme" preferences still agree once the grid lays items out in two columns. Row-major order shouldn't change the indices, but the adapter callback `ActivityCallback(this, 14)` is what updates `themeIndex`, so that path still needs a look.

A test should inflate the activity and assert that the recycler's layout manager is a `GridLayoutManager` with span count 2. It should also check that the content view is `binding.root`. Then, for each index from 0 to 5, it should assert that `btnApplym` writes `id_theme` equal to the index plus one. It should check that the expected theme event and "set_theme_success" are logged through `EventLogger`, and that the launched intent targets `MainActivity` with the new-task, clear-top and clear-task flags.